The shared game state fields read by the sprite font code have names that say the wrong thing. A field called difficulty actually picks between two gendered variants of text and sprites. A field called fontData holds per-direction frame thresholds for units that are drawn from several sprites. A field called statusTimers records where a marked span of text starts and ends. Other fields are misnamed in the same way. Every reader is misled. I want these fields renamed to say what they hold, with no change in behaviour, so the text, drawing and save code can be followed.

Right now the glyph and frame code in SpriteFont reaches into GameManager through names that don't match their use. In the multi-sprite draw path, when images is null and GameManager.focusItem is set, the code walks GameManager.fontData[focusItem.direction] for up to 7 entries. It finds which part sprite holds frame j2, rebases j2 against the previous threshold, then draws with that part's sprite id and palette byte. That item is the unit being drawn at this moment, and the byte rows are the last frame index of each part per direction. "Font data" and "focus item" both point a reader the wrong way.

The text paths have the same problem with GameManager.difficulty. Characters other than 164 are skipped when skipLang1 is set and difficulty is 1, and characters other than 165 are skipped when skipLang0 is set and difficulty is 0. The placeholders 181 and 177 expand to getBytes(2, 32 + difficulty) and getBytes(2, 34 + difficulty). In Unit, the same value picks sprite entries through flag bits 256 and 512. None of that is difficulty. It is a two-way gender choice, and the field should be named that way everywhere. In state 10 with overlay 4, the marker handling writes a start index, an end index and a phase into statusTimers. That is a reminder record, not timers. Character 163 sets recordPending, which really flags that a goal is pending.

I'm doing this as a straight rename across the project rather than adding comments or alias fields. Aliases would leave two names for one piece of static state, and a comment doesn't help at every use site. A rename changes no logic. The loop bound of 7, the k3 + 1 sprite indexing, the i1 ^ i2 & 0xf flip mask and the short casts on the span indices all stay exactly as they are. So the risk is limited to missing a reference.

Java will catch every direct reference at compile time. In SpriteFont that covers drawingUnit, partFrameEnds, gender, reminder and goalPending. Unit has its own set: cellFlags becomes spriteFlags, cellValues becomes spritePalettes, bonusCount becomes currentScene, and actorKinds becomes secondSlotAnims. The GameManager declarations themselves also get the wider renames, such as the linked-list arrays becoming prevLinks and nextLinks and currentLevel2 becoming language. The one thing the compiler won't catch is reflection. RulesTest sets and reads fields by string name, for example "difficulty", "statusTimers", "roomExits" and "bufTable". Those strings have to move to the new names, or the test fails only when it runs. I should search for any other reflective or string-keyed access to GameManager fields too. The save and load code probably just uses the fields directly, but that still needs a look.

Save format is the edge case I care most about. Renaming a static field doesn't change what gets written or in what order. So existing records should still load, as long as persist and the boot load only reorder nothing. I'll check that the rename doesn't touch any serialized key strings if there are any.

For tests, the save record round trip should pin this down. Set every persisted field through its new name, persist, restart, and check that each value comes back, with skipLang still reading only the language. I'd also like a rendering check that a multi-part unit still picks the same part sprite and rebased frame for a given direction and frame index. And the gendered placeholders should still resolve to text ids 32 or 33 and 34 or 35.